Two role context menus use variable names that do not match what they do. In RolesTab the "Remove" item's variable is named for revoking. In EditUserDialog the "Revoke Roles" item's variable is named for removing a field. The names should match each menu's actual action so readers aren't misled. Behaviour must stay the same.

In RolesTab's popup menu, the item labelled "Remove" is held in a variable called mnRevokeRoles. Its selection handler calls removeRoles(), and it is enabled by enableDelete(). In EditUserDialog the situation is reversed. The item labelled "Revoke Roles" calls revokeRoles(), but its variable is mnRemoveField, which looks like a leftover from a field-editing menu. Anyone reading the two files side by side could easily confuse which action each item performs.

I'll rename the RolesTab variable to mnRemoveRoles and the EditUserDialog one to mnRevokeRoles, so each name matches its label and handler. This is a local rename only. The text, the DEL accelerator, the enablement conditions and the listeners all stay as they are. Each variable is probably used only inside its own menu-building block, but I'll still check for any later references before renaming. No new test is needed beyond confirming that both menus still show the same labels and trigger the same actions.